The live test suite covers only the course detail screen. Nothing checks the live room itself. Missing cases include the live list filtered by state, entering a room, the lecturer, exercise and chat tabs, and the confirm-to-leave prompt. Replays are also untested: switching quality and saving the watch position on exit. So is posting a comment on a live and seeing it listed. These screens are where regressions hurt users most. The room screens may not compile yet in some builds, so the new checks should be skipped there rather than fail.

The suite already has helpers for logging in and opening a course detail by id. Its cases cover the detail screen: entering a live, and the toast shown when the account is watching on another device. Nothing reaches the living module. That module holds LivingActivity, LivePlayActivity and ReplayPlayActivity. The flows users touch most are all untested there: the list, the room's tabs, chat, the exit prompt, replay quality, replay progress and comments.

The room screens are Java and depend on screens from other areas. In some builds they may not be there to compile against. If I reference those classes directly from the test file, the whole test source set fails to build. So I will start them by class name through Intent.setClassName. Each test is guarded with assumeTrue on a Class.forName check, which skips cleanly instead of failing. Type-checking them would also mean importing them, so I check the activity on top by its simple name. The Java side also needs its view-state observers to use raw casts on ViewState.Success. The typed casts do not convert from the view model's generic types, so that screen will not build with them.

Room pages sit in a TabLayout. Finding the tab's text view and clicking it does nothing, because the click is handled by the enclosing TabView. A small tab helper will walk up the parents until the class is named TabView, click it, then settle. A sees helper asserts each expected text appears, and puts the screen's texts in the failure message for diagnosis.

The first test logs in and opens LivingActivity, and checks both demo lives are listed. It filters to "living" and asserts the open class drops out. It then opens the ventilation live and checks the room id, the 直播中 state and the title. It visits the lecturer and exercise tabs and sends a chat line, expecting it echoed as "zhangsan：大家好". Pressing back on a live that is on should raise a popup. I take it from shadowOf(app).latestPopupWindow and click confirm_exit, which should land back on LivingActivity. I need the app's R for that id.

The replay test opens room 201 directly, with isVideoMain false, and taps the replay in the replay tab. It idles the main looper two seconds so the player reports 原画 and 暂停. Then it switches quality to 高清 and checks 标清 is no longer offered. It sets the progress bar to 60 and fires onStopTrackingTouch, since a programmatic progress change does not trigger the listener's stop callback. After back and confirm, it settles longer for the upload. The thing to pin is the stored replay 253's lastPosition, 60 in the fake backend. That is the user-visible promise of resuming where they left off.

The comment test goes from the intro tab to comments and then to PublishCommentActivity. It sets the ScaleRatingBar to 5, because the rating is probably required, types the text and submits. It expects a return to LivePlayActivity with the comment listed. One edge: the back-prompt only appears for a live that is on. The room fixture must be in the live state for the first test, and the replay's room must also prompt on exit.